On a fresh install the templates screen starts empty because the local database begins with no templates. Users have to write every template from scratch before they can use the feature. New installs should ship with a starter set of email templates so the feature is useful right away.

The Koin `appModule` builds `AppDatabase` with a bare `Room.databaseBuilder(...).build()`. Nothing populates tables, so `templateDao()` returns nothing until the user adds rows. Room's `RoomDatabase.Callback` has an `onCreate` hook that runs once when the database file is first created. That is the right moment to insert defaults. Doing it instead in a repository or ViewModel on first launch would need a persisted "already seeded" flag. It would also re-seed after a user deletes every template. I'll write the callback as its own class and pass it `androidContext()`, probably so it can read localized template text from resources. I'll register it with `.addCallback(...)` in the builder.

Within `onCreate` only the raw `SupportSQLiteDatabase` is available, since the DAO isn't ready yet. So the seed probably has to insert through SQL or `ContentValues` that match the template entity's columns, and I still need to check those column names. Upgrades of existing installs won't trigger it, which is acceptable. A test should confirm that a freshly created database contains the seeded templates, and that reopening an existing database doesn't add duplicates.